The fragment click handler no longer builds against the rest of the app. The news-detail navigator it imports has been renamed. Some click sources fire without a view, which the handler's signature rejects. The location-permission callback it constructs has also been replaced. The handler needs to compile again and keep its current behaviour for every click kind, including clicks that arrive with no view.

FragmentClickHandler implements (View, Any?, ClickEventType) -> Unit and dispatches on kind. It imports app.newsdetail.NewsNavigator, but that navigator now goes by NewsDetailLauncher. I could rewrite every NewsNavigator reference in the body, but importing the new class under the old name is a one-line change. It also matches how the neighbouring click and share files handle the rename. So the body stays as it is. Next, I widen the first parameter to View? in both the implemented function type and invoke. That lets callers that have no view pass this handler directly. The risk is every branch that dereferences view, which probably now needs a safe call or a null guard. I still need to check each when arm.

In the location branch, the permission request currently passes a LocationPermissionCallback. I switch it to PermissionCallback with the same three arguments: fragment, any and currentList. As the existing comment says, currentList is a snapshot, so rows added after the request are not in it. That stays true. Tests should cover three things. An invoke with a null view must not crash for the kinds that tolerate it. Granting coarse location must still act on the snapshotted list. A news item must still open its detail screen through the aliased navigator.